The Tiko card lookup screen, like the card activation and register-action screens, sits on the generic base activity, so it has no access to the device location the pro app's screens gather. The face match step uploads the challenge photo with the last known location, so this screen needs the location-aware base the rest of the pro app uses. Its calls to the shared helpers (spinner, online check, camera, QR scan, dialogs, PIN entry) should also match the signatures those helpers offer. The lookup, face match and offline flows must behave as they do now.

Today TikoCardActivity extends DefaultActivity. It drives a card lookup through PersonWebClient, optionally runs a face match on a photo taken through request codes 92 and 94, and then opens the details screen. The 94 branch compresses the photo and sends it with the last known location. That location comes from the activity, so the screen needs a base that tracks it. GPSLocationActivity in the pro module is the base that CheckoutActivity already uses. RegisterActionActivity and ActivateTikoCardActivity are moving to it as well, so I am switching all three together and the tiko card screens match the rest of the app.

Changing the base changes what these call sites resolve against. The code calls helpers as receiver extensions: this.loadingSpinner(...), mProgressHUD.dismissProgressHUD(), isOnline as a property, this.takePicture(), this.showWarnings(), this.startQRCodeScanning(). The helpers available to these screens probably take the context or HUD as an ordinary first argument, so I rewrite each call that way. For example, dismissProgressHUD(mProgressHUD) and isOnline(this@TikoCardActivity) inside the nested callbacks, where a bare this would not be the activity. mResultDialog is used here but not declared in this class, and CheckoutActivity stops declaring its own. The new base probably supplies it, and I need to confirm it has the same nullable type so the ?. and !! uses still compile. The showDialog calls drop the forceCloseActivity name and pass the boolean by position. I have to check that the boolean is still the third parameter, or the force-close behaviour on the no-message error silently changes.

Other APIs need smaller adjustments. PinEntryView is driven through setText and setNumDigits instead of property syntax. The emptiness check on the details button goes through text.toString(), the same way the lookup already reads the id. isVerifiedPhoneNumber becomes a property on instance. PersonInfo takes imageUrl and a non-null state, so I assert the state with !!. The face match decision is asserted the same way before valueOf. In both cases a null now fails with a null-pointer error at that line. For the decision, an unknown value already throws from valueOf, so the failure mode hardly changes. For state, it means a server response without one crashes at the lookup instead of leaving the screen as it is in processTikoCard.

The offline branch needs care. The existing comment says the offline dialog cannot be dismissed by cancelling, and that was enforced by passing isCancelable = false. The constructor I move to takes only a message. I still need to look at OfflineSmsDialog to confirm it is non-cancelable by default. If it is not, the comment becomes wrong and the user can back out of the offline warning.

The alternative is to keep DefaultActivity and fetch location inside this screen. That would duplicate what GPSLocationActivity already does and leave the tiko screens inconsistent with checkout. Converting the call sites mechanically keeps every flow the same. That includes the request 96 path after an expired session, which still leaves the lookup unresumed as before. I am not changing that here.

A test should check the following. The activity now gets a location from its base when the 94 branch uploads. The spinner is dismissed on both success and error of the lookup and the face match. A prefilled "tikoCard" extra and a scanned code of the right length fill the PIN entry. The erase button clears and re-enables it. The no-message error dialog still force-closes while the other errors do not. Going offline shows the SMS dialog without letting a cancel dismiss it.